In the highlight video list, tapping a row's menu starts playing the video instead of opening that video's options, so there is no way to get to its menu from the list. A tap there should open the options for the video at that row. The helper calls in the click listeners should also be the standard, readable Kotlin null-check intrinsics.

ListClickListener takes the adapter and the position captured at bind time. It checks that the adapter is not null, reads the adapter's callback, and throws the uninitialized-property error for "adapterClickEvent" when no callback is set. It then fetches videos.get(position) and calls onItemPlay on it. The listener's role points to a menu tap, so forwarding to onItemPlay is the wrong event. The fix is to call onItemMenuClick with the same entity and update the comments to say options open. I keep the position captured at bind time, the same as the selection listeners do. I also replace the unclear ja.h_2 helpers with the matching Intrinsics calls: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Those calls keep the same messages. The sibling listeners get the same Intrinsics and ContextCompat.getColor swap.

The missing-callback case still throws, and nothing opens. A test should check that a tap calls onItemMenuClick with videos[position] and never calls onItemPlay. It should also check the throw when the callback is unset. Playback probably still needs another entry point somewhere, which needs a look.